In the imitator screen, typing into the search box can close the whole screen: a letter bound to the inventory key shuts it instead of appearing in the field. Escape should still close it. Separately, entity names in the list are cast on the assumption that the description is mutable, so styling a row can change the entity type's shared name.

Right now ImitatorScreen has no keyPressed override, so key presses probably reach the container screen's default handling, which treats the inventory key as a close request even while the search field has focus. My fix is to check first whether searchField.canConsumeInput() is true and the key is not 256 (Escape). In that case the key goes to the field and I return true unconditionally, so nothing further down sees it. Escape and all keys while the field is unfocused still go to super.keyPressed. I don't want to enumerate only the inventory key, since other bound keys would have the same problem. A test should pin down three things: typing "e" with the field focused inserts the letter and the screen stays open, Escape still closes it, and "e" with the field unfocused still closes it.

In getEntityName the description from EntityType.getDescription() is cast to MutableComponent. That cast fails if the component isn't mutable, and styling the result alters the name every caller sees. Calling copy() avoids both problems. Unregistered ids still resolve to the registry default (pig), so they show the pig's name rather than a literal of the raw id text.